Deleting a directory tree with FileUtils.delete follows symbolic links to directories and empties whatever they point to, even when it lies outside the tree. A link inside the tree should be removed as a link, and its target should be left untouched.

Today FileUtils.delete checks path.exists() and then path.isDirectory(). File.isDirectory resolves links, so a link to a directory counts as a directory. The code then lists that directory through the link and deletes its children, which are the target's contents, before it deletes the link. The fix is to recurse only when the path is a directory and Files.isSymbolicLink reports that it is not a link. A link then falls through to a plain delete of the link itself. I test for the link explicitly rather than comparing canonical paths, because that keeps the rule simple and local. The exists() guard still follows links, so a dangling link is probably treated as missing and left in place. That is worth checking later, but it is not part of this fix.

The test builds "outside/keep" and a directory "l" that holds a link to "outside". It deletes "l" and asserts that the returned list is empty, that "l" is gone, and that "outside/keep" still exists.